In the access tab test that taps "Key update recommended", the step that waits for the "Key updates" text throws away the wait's outcome and then re-reads the screen to assert it. The assertion should rest on what the wait itself observed, so the test states its intent directly and does not check twice.

Right now the test calls AppDriver.waitUntil with a lambda that looks for "Key updates" in AppDriver.visibleTexts(main) and ignores the result. On the next line it gathers the visible texts again and checks with assertEquals(true, ...). Because waitUntil's return value is discarded, the pass or fail depends only on that second, separate read. The two reads can also disagree, and assertEquals(true, x) gives a more detailed failure message than a plain boolean assertion. Since the wait's result appears to be usable in an assertion, waitUntil probably returns whether the condition came true in time, but I still need to check its signature to be sure.

My plan is to wrap the wait itself in assertTrue and import org.junit.Assert.assertTrue. The condition then gets evaluated by the wait alone. The earlier assertRows call and everything else in the test stay as they are. This pins down that the "Key updates" text shows up within the wait's window, and it drops the second read of the screen.